The WebSocket service is unreliable in two ways. After a reconnect that is not started by the periodic 10-second check, such as the one triggered on resume, that check stops for good, so a later drop is never recovered. In the other direction, calling closeConnect does not really close things: the ping timer keeps running, and its next ping recreates the connection. After a reconnect, the periodic check should keep running. After closeConnect, the connection should stay closed.

The 10-second check runs in reconnectRunnable and reposts itself. Reconnects that start elsewhere remove the pending post, and only the runnable ever posts it again. That holds for the closed-client branch around the first isClosed check and for onResumeReconnect. So once one of those reconnects runs, nothing re-arms the check, and a later drop is never noticed by it. The ping timer from onOpen has the opposite problem. It is cancelled only when a new one is scheduled, so after closeConnect its pings still run. They fail through sendMsg's failure path, which reconnects and undoes the close. The test I have in mind suggests the client is set to null on close, but I still need to check that.

For the check, the simplest fix is to post reconnectRunnable again with a 10000 ms delay right after reconnectWs() at each outside call site. The schedule then restarts 10 s from the reconnect, and there is still only one pending post, because the old one was removed. I'd rather not move the repost into reconnectWs itself, since the runnable probably calls it too and would then post twice. For closing, closeConnect already removes the runnable first. It should also cancel the timer and set it to null, before client.close(), so neither path can reopen the connection.

The comment on the runnable and the one on the ping timer need updating to match. A test should open against the local server, wait for the greeting (which arrives after the pings are scheduled), call closeConnect, then wait past the 5 s first ping. It should assert that client is still null. The existing test should also call onDestroy so no timers leak between tests.